Cameras in imported COLLADA files are not exposed as viewpoints, so a caller has no ready-made view setup to start from. Each camera should produce a viewpoint carrying its name, projection, field of view, clip planes and full transform to the scene root. Matrix parsing should also be reusable.

Today, NodeParser's "matrix" case reads 16 floats and builds an Affine inline from the first twelve, row by row. That is the only place the row-major conversion lives. I am moving it into a static package-level helper, affine(float[]), so code elsewhere in the package can turn COLLADA matrices into Affines the same way, with no second copy of the index list. The "matrix" case becomes a call to it and behaves exactly as before. The bottom row is still ignored, as it is now.

On the COLLADA side, the file keeps its ElementBase. After the axes transform goes onto the root, it walks base.camLights(), and each Camera becomes a Viewpoint with its id, projection kind, field of view when perspective, near and far clip, and a copy of getLocalToSceneTransform(). A test should import part2.dae and check the camera's name, field of view, vertical flag and near clip. It should also check where the eye ends up after the Y_UP conversion and which way it looks. With IGNORE_CAMERAS, getViewpoints() should be null.